In the Picasa import handler, the code that decides which images to fetch for each photo entry is hard to follow. It uses the locals `f`, `f2`, `download` and `download2` to track the thumbnail file, the full-size file and whether each should be downloaded. A reader cannot tell which is which without tracing every use. Rename these so their roles are obvious at a glance. The behaviour must not change: the same files are stored on the card and the same downloads happen. This matches the naming cleanup going on in the spreadsheet import code.

For each entry the handler starts from two candidate files in `folder`: one named with the entry id plus ".jpg" and one with "_full.jpg". It has two flags. The first starts true. The second starts from `PicasaTask.fullImages`. When a card already exists (`voc` non-null with a positive id), existing files on disk replace the candidates and clear the matching flag. The full-size flag is also forced false when full images are off. The path of the first file goes to `updateVocCard` or `createNewVocCard`. After that, the thumbnail URL is downloaded into the first file if its flag is set. If the second flag is set, a URL with its second-to-last path segment dropped is downloaded into the second file. The names `f`/`f2` and `download`/`download2` say none of this. The numeric suffix hides that one is the thumbnail and the other the full image.

I'll rename them to `thumbnailFile`, `fullFile`, `downloadThumbnail` and `downloadFull`. These are method locals, so the rename stays inside this block. Every read and write has to follow: the declarations, the reassignments from `file` and `fileFull`, the `else` that clears the full flag, the two DB calls that store the thumbnail path, and the two `GDocs.downloadImage` calls. The nearby `file` and `fileFull` locals already read clearly, and renaming them would widen the edit for little gain. So I leave them alone. I also don't restructure the logic, for example by merging the flag and file into one object. That would turn a naming cleanup into a behaviour review.

Since nothing should behave differently, the risk is a missed or swapped occurrence, such as the full file going to the DB or the thumbnail URL landing in `fullFile`. A test should pin down, with full images on and off, that the stored path is the thumbnail path. It should also check that an existing card reuses files already present and skips their downloads.